The profile holder's `getProfiles()` returns an untyped list, so every caller in `BleProfileManager` has to cast the first entry to `ProfileData`. Callers should get `ProfileData` elements directly, with the element type checked at compile time and no manual casts.

Right now `getDefaultProfileData` and the config-loading path both reach index 0 of `getProfiles()` and cast the result to `ProfileData`. The cast is needed because the holder hands back a raw or loosely typed list. If something other than a `ProfileData` ever got into that list, the failure would only show up at runtime as a cast exception. The comments here assume index 0 is always the "Profile" entry that `resetDataHolder` adds. That assumption still holds, and typing the list does not touch the ordering.

The real fix is in the holder class, which probably needs to declare its list as `List<ProfileData>` and type its add paths to match. Once that is done, the casts here are redundant and I drop them. Other callers of `getProfiles()` probably cast the same way and need a look. A compile-level check is the main guard here. A small test that loads a config and reads `getDefaultProfileData()` would confirm that index 0 still yields the default profile.